The icon-pack export task and a few settings handlers in this class do not build. Several branches cast their captured values to holder types that do not match what callers actually pass in: Compose state objects and a plain mutable int counter. The written-icon counter is also read through a field it does not have. The theme-data loops over clocks, calendars and special icons use casts that the Java compiler rejects. I want this class to compile and to treat these captured values as what they really are, with export behaviour unchanged: same counting, progress reports and extra theme files.

This is a switch-based Function1 that picks a branch by case number and casts its generic captured fields (primary, secondary, tertiary, label, quaternary, extra) to concrete types. In case 5 it casts two of them to MutableHolder and stores one in a ValueHolder variable. Case 9 does the same with four MutableHolder casts, and case 10 does it with a ValueHolder. The neighbouring code passes these values on, for example to SettingsActionLambda in case 9, and treats them as Compose state. So the natural type is androidx.compose.runtime.MutableState. The sibling LambdaBlock class is being brought in line the same way, with its ValueHolder locals becoming MutableState. That tells me MutableState is the type these lambdas actually receive.

Case 6 is the icon writer. It casts secondary to PixelGrid and uses its kind field as a running count of successful writes. That is clearly not a pixel grid. It is a shared mutable int captured by a closure, which is what kotlin.jvm.internal.Ref.IntRef is for. Its field is element, not kind. I'll retype the local and switch the increment, the stored value and the later greater-than-zero check to element. The logic stays exactly as it is. The count only moves when writer.write returns true. Progress still fires on every tenth write, so a trailing partial batch, such as the 23rd icon, still gives no report. The background, clock, calendar and extra files are still written only when the count is above zero and themeData is non-null.

The other compile error is in the three loops over themeData.clocks, themeData.calendars and themeData.special. Each casts entrySet() straight to Set<Map.Entry>. If those maps are typed with concrete key and value parameters, javac probably refuses a direct cast from Set<Map.Entry<K,V>> to Set<Map.Entry> as inconvertible. Going through a raw Set first, (Set<Map.Entry>) (Set), is the least invasive fix. It keeps the loop bodies and their per-entry String, ClockSpec and List casts untouched. I could retype the loop variables to fully parameterised entries instead. But that means confirming the declared generics of PackExtras' fields, which I'd rather check separately than guess here. The double cast is unchecked but matches how the rest of the class already casts everything.

I'll add imports for MutableState and Ref next to the existing kotlin imports. After that, I need to check whether MutableHolder, ValueHolder and PixelGrid are still referenced anywhere in this class. If they aren't, their imports, if present, should go. I also need to make sure every constructor call that builds MultiActionTask for cases 5, 6, 9 and 10 really passes MutableState and IntRef instances in those slots. If any caller passes something else, the new casts would fail at runtime instead of at compile time.

LambdaBlock gets a related fix. There, crossAxisCount.getIntValue()++ is not valid Java, because a method result cannot be incremented. It becomes an explicit setIntValue(getIntValue() + 1). I'll make sure nothing similar is lurking in this file.

The first check is that the module compiles. Beyond that, a test of the case 6 path should pin down that with 23 successful writes the progress callback fires only at 10 and 20 and the counter ends at 23. It should also check that failed writes don't increment the counter. And it should show that with zero successful writes, or with null theme data, no background, clock, calendar or special files are produced, while with at least one write and theme data present they are.